In the doctor list, the area filter popup keeps a stale province. Say I have chosen 四川省 / 成都市, reopen the popup, tap 北京市 in the province column, and close it without picking a city. When I open it again, the popup does not come back on the province I actually chose. Tapping 不限 at the top of the city column then applies the wrong province. The popup should reopen on the committed province, 四川省, so that 不限 sets the filter label to 四川省. A province only browsed and then abandoned should leave no trace.

The area popup behind R.id.ch_area has a province column and a city column (recyclview_two). Tapping a province probably updates a "current province" index and refills the city list straight away. Nothing seems to roll that back when the popup is dismissed with no city chosen. So the next time it opens, the city column still belongs to the province that was only tapped, while the ch_area label still reads the committed choice. Row 0 is the 不限 entry of whatever province the column is bound to, which is why the wrong province gets applied.

I want the popup's selection state to follow what was last committed, not what was last browsed. I could rebuild the popup from scratch on every open, but that would likely drop the committed highlight too and redo work each time. Instead I plan to restore the province index and its city list from the committed selection, either when the popup is dismissed or when it is shown again. I still need to check whether the fragment reuses one PopupWindow instance. I also need to check that an explicit city pick still commits and closes as it does now.

The test should reproduce the exact path. First pick 四川省/成都市, then open the popup and tap 北京市, then dismiss. On reopening, tap row 0 of recyclview_two and assert that ch_area reads 四川省. To reach the popup I need a small helper. It clicks ch_area, idles the main looper, and takes the latest popup window from the Robolectric application shadow, which needs the PopupWindow and RuntimeEnvironment imports.